The page scroller reads a wheel scroll request through the names delta and lineStep, but the scroll request type now carries its values as amount, count and unit. The scroller should use those names so the code builds again, with wheel scrolling behaving exactly as it does now.

PageScroller takes a scroll request and first records the key, unit and position. If the delta is NaN or infinite, or lineStep is zero or less, it resets fraction to 0 and returns null. Otherwise a Line scroll moves by lineStep lines per unit, and a Page scroll moves by the panel height, with a minimum of 1. The result is clamped between 0 and totalLines minus the panel height. The request type, ScrollAmount, which the renderer also knows as Fill, now names its fields amount, count and unit. So delta and lineStep probably no longer resolve. I rename the reads and the comment that mentions the lineStep check, and leave the logic alone.

I could add delta and lineStep getters to ScrollAmount, the way Rect gained left and top. But that keeps two names for one value, so I use the real names instead. Tests should pin the current behaviour. A NaN or infinite amount, or a count of zero or less, returns null and resets fraction, and this holds for Page scrolls too. A Line scroll moves by amount times count. A Page scroll uses the panel height. From 10, with an amount of -0.5 and a count of 3, the result is 9 and the fraction keeps its sign.